Several Robolectric tests each keep a private copy of the same wait-for-the-main-thread loop, with different and fairly short limits counted in iterations. On a slow or busy machine they time out too early. I want every test to wait the same way, under one generous time limit.

In SettingsBlockedPeopleTest, waitFor idles the main looper, checks done(), then sleeps 10 ms, for 400 rounds before it throws "timed out". Because the budget is a count of rounds, the real time it allows depends on how long idle() and done() take. The sleeps alone add up to only about four seconds. The other tests copy this loop with 300, 500 or 1500 rounds, or a 10-second deadline, so nothing is consistent. Raising the count here would only make this copy drift further from the others. I would rather drop the private function and import the shared testing.Waits.waitFor. It checks against a wall-clock deadline, 30 seconds by default, and still calls done() once more after each idle before it gives up.

The existing call sites pass only a trailing lambda, so they keep compiling and behaving the same when the wait succeeds. The failure message stays "timed out". I still need to check whether Looper and shadowOf are used anywhere else in this file before I remove their imports. The existing test passing unchanged is enough to show the shared wait works.